Callers of ValmeDexSwitchManager use an awkward static form with positional flags, a magic mask of 4 and a trailing null, to read typed configs such as "identity_limit_count_info". Call sites should use a clear instance-level way to read a cached typed config object, with the same null-handling behaviour.

Today IdentityLimitAction reads "identity_limit_count_info" through the static ValmeDexSwitchManager.getConfig(INSTANCE, key, IdentityLimitInfo.LimitInfo.class, false, 4, null). The extra 4 and null arguments make the call hard to read. The result is cast to LimitInfo and may be null. The code that follows already handles that: a missing config, a missing subtitle or a null current value all fall back to the bundled string. I want this read to go through an instance method on INSTANCE that takes the class, the key and the boolean. The same rename is happening across the switch manager's callers, including the sibling IdentityLimitActionWithCallback, so each site can just call the new method instead of keeping a local wrapper.

The argument order changes to class first, then key, and the false flag stays. I need to keep that order right at every call site. It's also worth checking that the new method returns null, not a default, when the key is absent, because the fallback logic depends on it. A test should pin down that the remote payment subtitle wins when it is present, and that a null config falls back to the bundled string.